When the floating pop button is dragged into the right half of the screen, it snaps to a position the full menu width away from the right edge. It should instead rest with its logo flush against the right edge, the same way it hugs the left edge, and stay there after the menu opens and closes.

Right now the right-side branch of the move handling computes x as windowWidth minus popViewWidth. popViewWidth is the width of the whole pop layout, not of the collapsed logo, so the logo ends up stranded inward from the edge. The fix is to subtract the logo's width. But popLogoWidth and popLogoHeight are read with getWidth() and getHeight() right after findViewById in the constructor. The view has not been measured yet, so they are almost certainly zero. Subtracting that would push the logo entirely off-screen. Reading the layout params instead gives the width the layout declares without waiting for a layout pass. The alternative is deferring the read to onLayout or a global-layout listener, which would mean the value is missing during early drags.

The other copy of PopView has the same constructor read and the same right-side branch, so it needs the identical change. A test should drag into the right half and assert that x equals the display width minus the R.dimen.pop_menu_width pixel size. It should also assert that the position is unchanged after opening and closing the menu. This assumes the logo's layout params hold a fixed dimension rather than wrap_content, which still needs a look.